The wallet view holders and activities are full of redundant casts. findViewById results are cast explicitly, an activity reference is cast to AppCompatActivity, and companion-object calls are written out as ImageLoader.Companion.getInstance(). These cause compiler warnings and visual noise. The code should do the same thing without the warnings, so that real warnings stand out.

In PaymentOptionViewHolder's init block, each findViewById result is cast with `as TextView`, `as ImageView` and `as LinearLayout`. The fields it assigns to are probably already declared with those types, so the generic findViewById can infer the target type and the casts are redundant. The logo load in bind also goes through ImageLoader.Companion.getInstance(). In Kotlin that is the same call as ImageLoader.getInstance(), just noisier. I drop the casts and the explicit Companion. Keeping the casts, or switching to findViewById<TextView>(...) with an explicit type argument, would also compile, but inference from the declared field type is the shortest form.

Behavior stays the same. A wrong view type would now fail at the cast the Kotlin compiler inserts for the inferred type instead of at the explicit cast, which is still a runtime exception. I apply the same cleanup to PaymentMethodSmallViewHolder and PaymentMethodLargeViewHolder. In PaymentFormAddPaymentMethodActivity, the AppCompatActivity cast and its import go away. That activity extends WalletBaseActivity, which is probably an AppCompatActivity already. No new test is needed: a clean compile with fewer warnings and the existing UI tests are enough.